The static helper class in the wrapper package that reads a boolean field with a fallback is named EntityWrapper2. That name says nothing about its role and is easily confused with EntityWrapper. It should have a descriptive name, used consistently by every caller, with no change in behavior.

In this factory, the choice of list item depends on EntityWrapper2.getBoolean$default(entity, "IS_USER_CONTACT", false, 2, null). Mask 2 makes the fallback argument take its declared default, so a missing key counts as false and UserCardItem is not chosen. The same call pattern appears in many places: likes, account flags, section headers, event flags, filters, action interception and date tabs. The name EntityWrapper2 sits right next to EntityWrapper in the same package, and another EntityWrapper exists in the catalog package, which makes imports easy to misread.

I am renaming the class to ParamsViewModel and updating every import and call site in one pass. I prefer this over keeping a deprecated alias, which would leave two names in circulation. Fully qualified references, such as the one in the filter module, have to change as well as the imports. The method name, its argument order and the mask convention stay the same. A test should confirm that a missing key still yields false, for example that an entity without IS_USER_CONTACT does not produce a UserCardItem.